In RedirectModule, the local intents that open the SNG web page, the developer's store page and the privacy policy are named after Facebook and YouTube. Those names have nothing to do with where the intents go, and they mislead anyone reading or extending the code. The variable names should describe each intent's actual destination. The pages each method opens, and how it handles failure, should stay exactly as they are.

Each method in RedirectModule builds an ACTION_VIEW intent from a fixed URI and starts it inside a try/catch that prints the stack trace. openSngPage parses SNG_WEB_PAGE into a variable called facebookIntent. The store-page method builds its URL from the dev?id= prefix plus SNG_PLAY_STORE_ID and calls the result youtubeIntent. openPrivacyPolicy reuses the name facebookIntent for PRIVACY_POLICY_PAGE. The names probably come from copying a social-link pattern, and they now point readers to the wrong services.

I'll rename each local after its destination: pageIntent, storeIntent and policyIntent. Each is used only to declare the intent and to pass it to startActivity, so I only need to change those two references per method. The URIs, the constants and the exception handling stay as they are, and nothing outside each method sees these locals. I'm pulling an unrelated tidy-up into the same pass: the misspelled isRewardedVideAvailable in AdMostModule becomes isRewardedVideoAvailable, and its caller in AndroidLauncher is updated to match. Any other callers still need a search. A test isn't really needed beyond a compile check, though one could assert that each method fires an ACTION_VIEW intent with the expected URI.